The network callbacks in the trainer app extend an unclearly named base class, `d_2`, with methods `d` and `b`. Each callback also imports an error helper from a different package under a different method name. This makes the code hard to read and maintain. All callbacks should use the standard RxJava single-observer type and one shared way of showing a server error.

Right now AppUpdateObserver extends `d_2`. It overrides `d(Object)` to handle the AutoUpdateResponse and `b(Throwable)` to call `ErrorHandler.handle` from `app.gym.trainer.core.util`. The sibling callbacks do the same work with different helpers: some call `handleError` from a `com.fitness...utils` package and others call `showError` from `app.util`. The single-letter names hide what is a success path and what is a failure path. The scattered helpers mean a failed request might look or behave differently depending on which screen made it.

I'll switch each class to `io.reactivex.observers.DisposableSingleObserver`. `d` becomes `onSuccess` and `b` becomes `onError`, and every class gets the same observer and error-helper imports. Every error path will route through one `app.core.ErrorHandler.showServerError(Context)`. The success logic and its dialog checks stay as they are. The `@Override` annotations will catch any method I mis-map. I still need to check that the old helper packages have no callers left and that the subscriptions still pass these observers in. A test should confirm that a thrown error calls `showServerError` exactly once.